The text widget's layout code, and several other widgets, are full of casts that do nothing: ints cast to int, a `View` cast to `View`, list elements cast to the type the generic list already returns, a double literal cast to double, and one variable cast and assigned back to itself. They trigger unnecessary-cast warnings and make the padding arithmetic hard to read. A reader can't easily tell where a real narrowing from floating point happens. I want these casts gone, with every computed padding, text height, line count, measure spec and layout rectangle exactly the same as today.

In the text widget, the padding step takes the widget's width and height, the measured text width and height, and the configured paddings, then picks new paddings from the gravity bits. For LEFT, RIGHT and CENTER_HORIZONTAL it places the text inside the width. For TOP, BOTTOM and CENTER_VERTICAL it places it inside the height. Nearly every assignment wraps its right-hand side in `(int)`, even though the operands are already int: the `innerWidth`/`innerHeight` locals are declared int and built from the same terms. The final `setPadding` call casts four ints to int. After `textHeight = (int)paint.getFontSpacing() + 1`, the line `textHeight = (int)textHeight` only reassigns the value to itself. The line-count call also casts an int width expression before handing it to `PaintUtilities.numLinesAndIndices`, and the second measuring method has the same cast.

Nothing here is broken at runtime. The cost is noise. The warnings bury any real problems, and the casts hide the conversions that actually matter. Two casts do real work: `(int)paint.getFontSpacing()` and `(int)CGSize.heightToDevice(...)` turn floating-point results into ints, and those stay. Once the no-op casts are gone, those two are the only places the arithmetic changes type.

I need to check that removing the casts can't change any result. The centering math is the part to look at. In `(int)((innerWidth - textWidth) / 2) + paddingLeft`, the division is already integer division on ints, and the cast only wraps the quotient. Without the cast, the same quotient is added to the same padding. So an odd remainder still truncates toward zero, and a negative difference truncates the same way it does now. In the vertical case, if the text is taller than the height, `innerHeight - textHeight` goes negative, the quotient is computed identically, and `newPaddingBottom` still absorbs the difference. `lines * (bounds.bottom-bounds.top+1)` multiplies ints either way. The `mMaxLines` clamp is untouched.

The same cleanup applies to the other widgets, which have the same kinds of redundant casts. There, `restValues.get(iProp)` and `tagValueList.get(iProp)` already return `TagValue`, and `cellWidgets.get(0)` already yields an `RFWidget`. In the layout widget, `scrollView` can be assigned to `mView` directly, and `mView` can be returned as a `View` without a cast. The `new Gallery.LayoutParams(...)` expression doesn't need to be re-cast to its own type. In the base widget, `(double) 0.0` is just `0.0`, and `r` and `b` are already ints when passed to `layout`. I'll leave alone the `(int)size.width` style casts on floating-point sizes and on `requestedScreenSize`, because those are real narrowings.

I also considered a larger rewrite, such as factoring the three-way gravity branches into a helper shared by the horizontal and vertical paths. That would change structure and make it harder to confirm that behavior is identical, so I'll keep this to removing the casts and keep every statement in place.

A test should pin the padding outputs for each gravity. Horizontally: width 180, padding 10 each side, text 80, centered gives left 50 and right 50. Vertically: height 100, no padding, text height 20, centered gives top and bottom both 40. It should also cover an odd remainder, so truncation is checked, and a text height larger than the available height, so the negative-padding path stays as it is. On the wrapping path, the width passed to `numLinesAndIndices` and the resulting height for a clamped `mMaxLines` are worth asserting. The measure-spec code in the base widget should also keep producing an unspecified spec when the requested width or height is zero.